The ad-break seek helper still reads the playhead through `playbackState.playhead` and clamps the live seek target with an unclearly named helper, `m_2.g`. Other playback code is standardising on `playbackState.currentTime`. The helper should read the same position property and clamp in plain, readable Kotlin, so that ad replace-content seeks stay consistent with the rest of the player.

The helper has two paths. For live content, it adds `replaceContentDurationValue` to `timeService.timeShift`, clamps the result to at least 0.0 and calls `seekTo`. For VoD, it resolves the ad break position against `timeService.duration` and adds the same value. It then seeks only if that target is strictly greater than `store.playbackState.playhead.value`. The other callers (`SeekHandler`, `ImaAdsController`, `AdScheduler`, `CastPlayer2` and others) are moving to `playbackState.currentTime`, so `playhead` is probably on its way out. This helper has to follow, or it will compare against a property that no longer matches the rest of the system.

For the clamp, I am replacing `m_2.g(..., 0.0)` with `coerceAtLeast(0.0)` and importing `kotlin.ranges.coerceAtLeast` in place of `RangesKt`. This matches how `SeekHandler` now uses `coerceAtMost`. The behaviour should stay the same, but this still needs a check, because what `m_2.g` does is not clear from its name.

Tests should cover three cases:
- A live case where the time shift plus the duration is negative seeks to exactly 0.0.
- A VoD case seeks forward only when the target is greater than `currentTime`.
- A VoD case where the target equals `currentTime` does not seek.